The data-binding implementation for the fan shop element item refers to its views and strings by raw integer resource IDs such as 2131362177 and 2132017442. Those numbers are assigned when resources are compiled, so adding or renaming any resource can silently shift them. The item would then bind the wrong views or fetch the wrong format strings, or fail at runtime. Nobody can tell from the code which view or string is meant. The class should refer to its resources in a way that stays correct as resources change and reads clearly, with no visible change in behaviour.

Right now FragmentEvbeVelElementItemBindingImpl fills sViewsWithIds with six literal IDs mapped to binding slots 5 through 10. Its rebind logic calls getString with three more literals. One formats the level text from levelValue. The other two format the shop and city counts into locationsText. None of these numbers carries meaning in the source. They are only valid for one particular resource table. Any resource added elsewhere in the app can renumber them, and the compiler would not complain.

The fix I want is to use the generated R constants instead: R.id for the view slots and R.string for the format resources. From the layout and string names, the six views are probably constraint_layout_main, image_view_fan_shop, image_view_lock, linear_layout_capacity, linear_layout_cost and text_view_upgrade. The strings are probably fan_shop_level, fan_shop_shops and fan_shop_city. I have to confirm each number maps to that exact name in the current resource table before swapping it. A wrong pairing would quietly bind the wrong view to a slot or format the wrong text. The class also needs an import of com.welmenia.football.R.

The code itself points to a few other options. I could keep the literals and add comments, but that is still brittle. I could look the names up at runtime with getIdentifier, but that costs a string lookup on every bind and loses compile-time checking. R constants give both readability and a build error if a resource disappears. The only use here is as SparseIntArray keys and getString arguments, not in switch cases, so it does not matter whether the R fields are final.

Behaviour must stay the same. The flag-driven branches, the English check via LocaleHelper, and the one-shop label trimming its last character all stay untouched. The same goes for the non-English cities-then-shops concatenation and the levelValue argument to the level string. ListItemEvbeVelBindingImpl needs the same treatment, including the position + 1 level label and its city and shop strings. So do ListItemAcademyPlayerBindingImpl, with its IDs, format string, drawables and colours, and FragmentHomeBindingImpl, with its include layouts and long list of view IDs. Other binding classes probably carry literals too and need a look.

A test should inflate the fan shop item and confirm the slots 5–10 views resolve to the expected widgets. It should check that the level text renders fan_shop_level with the given value. For locationsText, it should cover English with one shop, where the label is trimmed, English with several shops, and a non-English locale. Ideally the test runs after a resource is added, to show the bindings survive renumbering.